The album-art tests and the lyrics tests each carry an identical private helper that drives the face tab's source picker: long-press a toggle, read the popup menu's titles, then pick an item or dismiss. Keep one shared copy so the two cannot drift apart.

Right now AlbumArtTest and LyricsTest each have a private picker(choose) that long-presses a toggle button (albumArtShowToggleButton or lyricsShowToggleButton). It then casts Robolectric's latestPopupWindow content to a ListView and maps the adapter items, as MenuItem, to their titles. If choose is given it calls performItemClick on that position; otherwise it dismisses the popup. It idles the host and returns the titles. The only difference between the two copies is the toggle id.

I'll move that body into an extension on Host in the shared test helper file, next to playFromQueue, taking the activity and the toggle id as parameters. That fits how host helpers like idle and app already work. Each test keeps its own one-line picker(choose) that delegates, so the call sites in the tests stay as they are. The MenuItem and ListView imports leave both test files, and MenuItem is imported in the helper file. The behaviour has to stay exactly the same, including idling after both the choose and the dismiss paths, so the existing source-picker tests should pass unchanged.